The payment method screen's view model no longer compiles. The object it builds in two places, which carries service amounts, patient share, wallet and gateway payment amounts, gateway reference and receipt date, now names several of its parameters differently. The view model still passes the old names. It should build against the current parameter names, with every value going to the same field as before. Wallet and gateway amounts must not swap. Payment submission depends on this code, and the project cannot build until it is fixed.

Two near-identical functions in PaymentMethodViewModel construct the same request object with named arguments. They pass the patient amount, the patient's insurance scheme id, the used wallet amount, the total paid amount and GATEWAY_PAYMENT_REF under the names patientShare, patientInsuranceSchemeID, usedWalletPaymentAmount, hyperpayAmount and gatewayTransRef. The parameters of that object are now patientAmount, patientSchemeId, walletPaymentAmount, gatewayPaymentAmount and gatewayPaymentRef, so both call sites fail to compile.

I could add the old names back to the model as extra properties. That would leave two spellings for one field, and the wider cleanup is clearly moving to the new names, so I rename the arguments at both call sites. The values stay the same. getPatientAmount() still feeds the patient amount. getPatientInsuranceSchemeId() feeds the scheme id. usedWalletPaymentAmount feeds the wallet amount, and totalPaidAmount feeds the gateway amount. Because the arguments are named, their order does not matter. The two mappings most likely to get crossed are wallet versus gateway amount and the reference string.

The other named arguments look unchanged and still need to compile. These include serviceDiscount, serviceTax, serviceNetAmount, patientTax, patientShareTotal, isFreeConsultation and receiptDate. The renamed properties probably keep their serialized keys through annotations in the model, and I still need to confirm that, because the backend expects its existing field names. A test should build the object from both functions with distinct values for each input. It should check that each value lands in the intended field, and that the serialized JSON keys are unchanged.